The message list fragment extends a BaseFragment from its own package, while sibling fragments each use a different base class. Its divider setup and its tap handler for the dynamic-track entry also call entry points with unclear short names. Fragments should share one common base, and these calls should use readable public library APIs.

MessageFragment currently imports BaseFragment from core.app.lib.base.ui. Other fragments point at lib.base.core.ui.fragment, lib.app.common.ui.base, lib.common.core.base.fragment and lib.app.base.ui.fragment. I am moving all of them onto net.welnolix.hotlovesdk.base.BaseFragment, since the SDK package already provides things like LoadingCallback. I still need to check that the SDK base offers every lifecycle hook and helper MessageFragment relies on. The other fragments change in the same way, and in one of them AnalyticsTool's import moves to a support package.

The divider chain b_2.a(...).a(color).a(55, 55).b(1).b().a(recyclerView) is hard to read. I am rewriting it as RecyclerViewDivider.with(...).color(...).inset(55, 55).size(1).build().addTo(recyclerView). The color, the 55/55 inset and the size of 1 stay the same. The tap handler still logs the "mm_message_sgl_track" event. Its navigation call, c.a.a.a.f.a_2.f().a(...).t(), becomes ARouter.getInstance().build("/meipo/SigenDynaicActivity_url").navigation(). I keep the route string exactly as it is, including its spelling. A test should confirm that the fragment builds against the new base, that a divider with that color and inset is attached, and that tapping the entry still navigates to that route.